On the stopwatch screen, if the interstitial ad on the third reset fails to show, the reset never happens and the display keeps its time. Also, after the screen is closed, the total and lap tick loops keep running and writing to dead views. Reset should always complete, and ticking should stop when the screen goes away.

When the stored reset count is 2 and the display is not zero, the reset click only calls mInterstitialAd.show and leaves the reset to the ad's callback. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed show drops the reset. postInterstitialAd is probably what the dismiss path already calls to run the deferred reset. I'll call it from the failure callback too, instead of resetting inline, so both paths behave the same. The comment at the reset site should mention failure as well as dismiss. FragmentTimer needs the same fix for clearing its pickers.

The startTimer and startTimerLap runnables repost themselves on mHandler and mHandlerLap, and nothing removes them, so they outlive the view. I'll override onDestroyView and remove both callbacks there. That matches the view lifetime the loops write to, rather than tying them to onDestroy. A test should start the stopwatch, let it tick, destroy the activity, idle a while, and assert that both text_stopwatch and text_lap are unchanged.